The product list screen no longer builds against the updated core libraries. The list fragment base class, the drop-down view's listener, the network client and callback, request params, result type, analytics trackers and the filter request bean have all been renamed or reshaped. The fragment still uses the old names and signatures. It needs to move onto the current APIs and behave as before: sorting, the "see all" category dropdown, filters, paging, error handling and analytics. Until it does, category browsing, and the activity that hosts it, cannot ship.

ProductListFragment extends BaseListFragment and implements the drop view's listener. It overrides the base's lifecycle hooks: createAdapter, onDataLoaded, onLoadError, injectDependencies, initView, initData, loadPageData, getHeaderHeight, createHeaderView, onStateChanged and getLayoutId. It loads sub-categories through NetworkClient with RequestParams and a NetCallback of NetResult. It reports analytics through AnalyticsTracker and AppsFlyerTracker. It builds ProductsListRequest.FilterBean from a brief and a keyword list, and it writes CategoryBean.price as a field. The core libraries have moved on under all of this, so none of those names resolve any more.

This is a rename-and-reshape job, not a redesign, so I map each hook onto its current equivalent. That gives getAdapter, onSuccess and onFailure, injectComponent going through MyApplication.buildFragmentComponent(this).injectProductList(this), and onViewReady. The old initData hook is now called createLoadingDialog. The name is unclear for what the method does, but it is the hook SubCategoryFragment also overrides for argument and state setup, so I follow it there. The remaining hooks become onPageRequested, getTopMarginOverride, createTopView, hideCustomView and getContentLayoutId, and changeState becomes setState. onPageRequested is void, so the old `return true` goes away. The body still copies page, pageSize and categoryId onto productsRequest before calling the presenter. The onViewReady comment depends on sortNames and isSpecialCategory already being filled by the setup hook. Its wording still says initData, and I need to confirm that createLoadingDialog still runs before onViewReady under the new base class.

The drop view now exposes SeeAllDropView.OnDropViewOperateListener. showDropView becomes showItems, and TYPE_SEE_ALL becomes TYPE_CATEGORY. onDropViewHidden becomes dismiss, which keeps clearing the selected state on both buttons. onDropItemSelected becomes onItemToggled, which takes extra hasChild and groupIndex arguments. I ignore those and keep the existing branching on viewType and position. The sort still maps position to orderBy position + 1. The category branch still reads the item from getSeeAllAdapter() and re-queries when isHasChild is true. The interface also requires onItemsSelected. This screen never did multi-selection, so an empty body is correct and avoids inventing behaviour.

On the data side, I import NetworkClient and NetCallback from app.core.net and RequestParam and NetResultData from com.ralravo.remote.config, the same set the new CategoryPresenter uses. FilterBean now takes a third argument, a name. In applyFilters I pass productFilterBean.getName() in both the multi-value and single-value branches. For the deal price filter I pass "Price", matching the brief. CategoryBean's price now goes through getPrice and setPrice, both where deals are turned into see-all entries and where the selected price becomes a keyword.

For analytics, TrackerHolder replaces AnalyticsTracker. fireCommonEvent becomes the single-argument logEvent, and fireItemEvent becomes the three-argument logEvent with the same title, bundle(s) and event name. toBundle keeps its name. The AppsFlyer call moves to EventUtil.trackEvent with the same event key and values map. The hosting ProductListActivity is being changed to implement ProductListFragment.FilterListener with openFilterPanel. That matches the fragment's existing listener.openFilterPanel() call, so I probably need nothing more on that side. I still need to check that the interface declared in this fragment carries that name and method.

A test should pin down the behaviour through all the renames. Picking sort position 1 must send orderBy 2. Selecting a category with children must trigger the sub-category request, and one without children must not. Applied filters must carry brief, keywords and name, and a deal selection must give a "Price" filter with the deal's price. Applying filters must set state 17. Dismissing the dropdown must deselect both buttons. A load failure must hide the header only when nothing has loaded yet.